Two problems in the image helpers. When a bitmap cannot be compressed under the requested kilobyte limit, the quality loop keeps stepping quality down past zero instead of giving up. When saving a picture to the gallery fails to write, the code still triggers the gallery scan and shows the success message for a file that was never written. Compression should stop after the lowest quality step, and a failed save should not be reported or scanned.

The compression loop starts at quality 85 and subtracts 10 each pass. It only checks whether the output, in whole kilobytes by integer division, is still above `kb`. If even heavy compression cannot reach the limit, `defQulity` drops to -5 and beyond. Android probably rejects a negative quality in `Bitmap.compress`, so the method fails rather than returning its best effort. I will add `defQulity >= 0` to the loop condition. The last attempt is then quality 5, and the output from that attempt is kept even if it is still too large. I prefer this to clamping at 0, because it keeps the existing 85, 75, 65 step pattern and the comment can state the bound exactly.

In the save method, both the `FileNotFoundException` and `IOException` handlers are empty, so the method carries on with the gallery update and the message. I will return from each handler so a failed write ends the method before either of them runs. This does not close `fos` when `compress` or `flush` throws. Tests should check that an uncompressible bitmap stops after the quality-5 attempt, and that an unwritable directory produces no broadcast or message.